The code still imports JSON types from a repackaged `com.google.myjson` namespace instead of the standard Gson library. We want all of this code, across the notifications, Proteus, Calbenex and Zeus clients, on plain Gson under `com.google.gson`. That removes the odd forked dependency and keeps every module on one JSON library.

Today this notifications message class builds its (de)serializers from the `com.google.myjson` copy: GsonBuilder, JsonSerializer/JsonDeserializer with their contexts, JsonElement, JsonObject, JsonParseException and SerializedName. The same namespace shows up across many client modules. Dropping the myjson artifact or mixing it with real Gson would probably break compilation or produce adapters that the other library will not accept. The API names match one for one, so this file only needs its package prefix switched to `com.google.gson`. The class bodies stay as they are.

I could alias or shade myjson back onto Gson. A straight import rewrite is clearer, and the other files get the same treatment, including fully-qualified uses like `com.google.myjson.JsonObject` inside an event adapter. The build dependencies still need a look to make sure real Gson is declared and myjson is gone. A test should round-trip a message through the registered adapters and confirm the JSON and the SerializedName keys are unchanged.